The click-listener interface is nested inside SessionUtils, so every adapter, fragment and dialog that handles item clicks depends on that session helper class just to name a callback. Make the listener a top-level type in app.prefs2, with every user following it.

Today MediaAdapter3 holds its listener as SessionUtils.ItemClickListener and reads it into a local of that same type inside onBindViewHolder. Many other classes declare the same nested type as a field or implement it, including TasksAdapter, MediaAdapter, MediaAdapter4, ChapterTopicAdapter, SubtopicAdapter3, several Kotlin fragments and ExamTypeDialog. A few files import app.prefs2.SessionUtils.ItemClickListener directly. Each of them is tied to SessionUtils only through this nesting, which is the coupling I want gone.

I am making the interface a standalone app.prefs2.ItemClickListener. I am not adding a typealias or keeping the nested one as a bridge, because that would leave two names for the same thing. Each user gets an import and the short name. Users that already import the nested type only need that import changed. In MediaAdapter3 the type changes in two spots, the field and the local. The binding logic stays as it is, including the null check on the listener and the name being set before that check. The interface methods have to stay the same so that every implementer still compiles. After that, the build is the real test, and a check that no reference to SessionUtils.ItemClickListener remains.